In the candidate sync code, the five private update methods for application candidate, skills, languages, references and motivation each take a date parameter named as if it were the local modification date. The Javadoc and the in-method comment say it is the remote date. Inside each method the real local date is also computed, and it is compared with this argument. Readers see "local after local" and may think the comparison is wrong. The parameters should be named to match what they carry, with no change in behaviour, so the sync logic is easy to check.

Today majApplicationCandidate, majSkills, majLanguages, majReferences and majMotivation each take a Date and a Context. The Date parameters are named localApplicantCandidateDate, localSkillsDate, localLanguageDate, localReferenceDate and localMotivationDate. Each method loads the stored object through getApplicationCandidate, getSkills, getLanguages, getReferences or getMotivations. It parses that object's modification date into a variable called localModificationDate. It then checks whether localModificationDate is non-null and after the date argument. If it is, it pushes local data to the server: a single set call for the application candidate and motivation, and checkIfPutItems and checkIfDeleteItem for the list-based sections.

The trouble is only in the naming. The Javadoc on every one of these methods describes the parameter as the "remote ... modification date". The comment in majApplicationCandidate says the argument comes from checkIfLocalDataMoreRecent as the remote identity date, and that the other four get the same kind of argument. So each condition reads as comparing a local date with another local date, which looks like a bug even though it is not one. Anyone who reviews or changes this sync logic has to stop and reread it to be sure which side is which.

My fix is to rename each parameter from its local... form to the matching remote... form. That means remoteApplicantCandidateDate, remoteSkillsDate, remoteLanguageDate, remoteReferenceDate and remoteMotivationDate. I update the matching @param tags and the uses inside each after() call. I could leave the names alone and only add more comments, but the comment in majApplicationCandidate already explains things and the confusion is still there. The name at the point of comparison is what readers actually see. I could also go the other way and rename the local variable, but localModificationDate is accurate and describes the right thing. I keep the existing "remote ... modification date" wording in each @param. Only the parameter name in each tag changes.

Behaviour stays exactly the same. The null check on localModificationDate, the strict after() comparison, and the push calls are untouched. A null date argument is handled today exactly as it will be after the rename. Equal dates still do not trigger a push, because after() is strict. Renaming a Java parameter does not affect callers, since arguments are passed by position, and these methods are private static. So no call sites need to change. I should still look at the callers around checkIfLocalDataMoreRecent to confirm they really pass the remote dates, since the Javadoc and comment say so. If any caller passes something else, the new name would be wrong in a new way, and the rename should be reconsidered for that method.

Nothing else in the class should need to change, apart from possibly tidying the @param alignment padding now that the names are different lengths. The comment in majApplicationCandidate already uses remote terminology, so it can stay as it is.

Since this is only a rename, new tests mainly protect against regressions. If tests exist around these sync paths, they should keep passing unchanged. A useful check for each method would pin down that local data is pushed only when the local modification date is strictly later than the passed date. Nothing should be pushed when the dates are equal, when the passed date is later, or when the local date cannot be parsed. That confirms the rename has not swapped any arguments.